The class that turns a VivoLoginHelper.ExitCallback into the SDK's ExitListener is called ExitCallbackAdapter2. That name says nothing about what it does, and it reads like a copy of ExitCallbackAdapter. Give it a name that describes its role, with no change in behaviour, across both activities and the tests.

Today MainActivity's delayed exit builds an ExitCallbackAdapter around an ExitCallbackAdapter2, which in turn wraps the exitCallback. HtmlMainActivity does the same through a local wrapper variable. ExitCallbackAdapter2 implements ExitListener and holds the VivoLoginHelper.ExitCallback in a public listener field. The "2" suffix suggests it is a second version of ExitCallbackAdapter, but it plays a different role: it adapts the login helper's callback to an ExitListener. A name like ExitListenerAdapter states that directly. I only rename it. I could merge the two adapters instead, but each sits at its own layer of the chain, and merging would change more than the naming.

The class declaration and constructor get the new name. Every reference changes with them: the imports and calls in MainActivity and HtmlMainActivity, and the test. The nesting order passed to VivoUnionSDK.exit stays the same. Other references in the project still need a search. SupportHelpersTest.exitAdaptersHandTheChoiceOn should keep showing that the choice passes through both adapters to exitSuccess.